Several Robolectric screen tests each carry their own private copies of the same two helpers. One idles the main looper. The other finds a view by its text, clicks its click target and then idles. In the user list test they are typed to UsersActivity, and in other tests to HubActivity. The copies are identical apart from the activity type, and every new screen test copies them again. We want one shared way to tap by text and to idle, usable from any test whatever its activity. That keeps the tests short and the tap behaviour consistent across the suite.

Right now UserListScreenTest defines idle() as shadowOf(Looper.getMainLooper()).idle(). Its tap(activity, text) looks up the text under activity.window.decorView with ViewTree.findText, calls performClick on ViewTree.clickTarget of that view, then idles. The sim settings, bus device and user settings tests hold the same pair. The only difference between them is the activity parameter type, which is why the copies can't be shared.

I'll put tap and idle on ViewTree and have them take a root view instead of an activity. ViewTree already works on views, so a view-based signature fits there. It also lets one function serve UsersActivity and HubActivity alike. A generic activity parameter or a base test class would bring in more structure than a one-line lookup needs. Each test then imports ViewTree.idle and ViewTree.tap and calls tap(activity.window.decorView, ...). The Looper and shadowOf imports go. This file keeps its local text() and type() helpers, because they are specific to the users screen. The shared tap must still idle after the click. Otherwise assertions that follow a tap, such as the users().length() check or the "User email" absence after "Add user", would probably see stale state. It should click through clickTarget, not the text view itself, for the same reason the old helpers did.

The other three test files need the same edit. UserSettingsScreenTest also gains an openTaras helper, and its tests still call idle() directly after switch clicks, so both functions must be importable. No test behaviour should change. The existing flows are the check: invite validation keeps two users until a valid email, the third user is pending, and "Add user" opens no form once the hub is full. These flows must still pass unchanged through the shared helpers.